When building the provider configuration fails in the resource-specific form, the exception is only printed and the form reports no error. The user can then continue with no configuration set. The form should show the failure as an error status with its message.

Right now getProviderSpecificFormError returns the first provider error's message and sets status to ERROR. With no provider errors, it builds the configuration and passes it to setConfiguration. If that build throws, the catch block only calls printStackTrace, and prvError is still the empty string it started as. Callers probably read that empty string as "no error", and status is left alone, so the form looks valid even though no configuration was set. The exception goes unnoticed unless someone is watching the console.

In the catch block I will set prvError to e.toString() and set status to a new Status with IStatus.ERROR, ID and the message, attaching the exception. That matches how the provider-error branch reports problems. I use toString rather than getMessage because getMessage can be null, and a null or empty message would again look like success. I keep printStackTrace and update the Javadoc to match. A test should force setConfiguration's input build to throw, then check that the returned string is non-empty, status is ERROR, and no configuration was set.